Several Robolectric test classes carry their own copies of the same small helpers. Each keeps a private function that reads the message of the latest dialog, and some keep a private "wait until this holds" loop. The copies drift apart: one version of the wait loop uses wall-clock sleeps, another lets looper time pass. I want these shared through the common test host so every test reads dialog messages and waits for delayed UI work in one consistent way. The tests' assertions themselves must not change.

In this appointment test class, a private dialogMessage() asks ShadowDialog.getLatestDialog() for the TextView with android.R.id.message and returns its text. The rescheduling test uses it to check "Please select appointment date" and, inside an idleUntil condition, "Successfulluy updated." (the app's spelling, which the assertion must keep). RecordJobsTest has a copy of this helper word for word. The waiting helpers are less uniform. PaymentJobsTest wraps AppHost.idleUntil and passes 20 ms each round. DoctorsJobsTest spins against a 10-second wall-clock deadline with Thread.sleep.

I'm moving dialogMessage() onto AppHost with the same body, so the behaviour stays exactly as it is. I'm also adding a waitFor there that is idleUntil plus passTime(20) per round, which is PaymentJobsTest's version. Here the call sites just become AppHost.dialogMessage(), and both the private helper and the ShadowDialog import go. RecordJobsTest gets the same treatment. PaymentJobsTest drops its private waitFor and calls AppHost.waitFor. DoctorsJobsTest keeps its own waitFor name but now asserts "timed out" on AppHost.waitFor's Boolean. Its ShadowDialog import stays because alert() still needs it.

One edge case to check: DoctorsJobsTest's comment says network answers arrive in real time. Moving it from sleeps to idleUntil's looper-driven rounds could change how long it waits, so those tests need a rerun. AppHost also needs TextView imported for the new helper. Otherwise the existing assertions already pin the behaviour. The reschedule test should still see both dialog texts, and the record test should still see "No data found" and "Treatment note expired".